The click listener for the bill rows in the address list is typed against the wrong row binding, `ActionRowBinding`. The adapter builds its rows with a different binding, so it cannot pass one in. The listener should take the binding the bill rows actually use, so the list compiles and its clicks act on the right views.

`DialogClickListener` stores an `ActionRowBinding` as a field. It takes one in its constructor and copies it into a local in `onClick` before switching on `type` to decide what to do with the `BillResponse`. `AddressListAdapter` now imports `ItemRowBinding`, and that class describes the views of one bill row of this adapter: input, refText, the cancel, confirm and clear buttons, the status views and so on. The listener's type no longer matches what the adapter hands it. The adapter is also moving its context from the unclear `f.j_2` to a plain `Context`.

The simplest fix is to retype the field, the constructor parameter and the local to `ItemRowBinding`, leaving the logic alone. I don't want a cast or a shared supertype here; the listener only ever serves this adapter's rows. The switch branches touch fields of `rowBinding`, so each one still needs a look to confirm the field exists on `ItemRowBinding` under the same name. Compiling the adapter and the listener together should catch any mismatch. A test should click each action type on a bill row and check that the expected view changes.